In the chart shape writer, the record buffer passed through writeShapes, writeBoundary and writeGroup is named `b1`. The name says nothing about what the parameter is, and it makes the recursive group-writing code harder to follow, because the same buffer is reset, filled and flushed to the output in several places. Please give that parameter a name that describes its role, in every method that takes it. Nothing the writer emits may change: same records, same order, same record types. This belongs with the wider effort to replace terse names across the writers.

The methods writeShapes, writeBoundary and writeGroup each take an OutputStream `out` and a RecordOutputStream named `b1`. The buffer is shared state that moves through the whole walk. writeGroup writes the group container header and its first child into it, then flushes it to `out` with writeRecordTo as type 236. It then resets it, hands it to writeShapeProperties, and resets it again. writeBoundary resets it, writes the 61445 container into it and flushes it as its own 236 record. Nested groups recurse through writeGroup with the same buffer, and other shapes go to writeShape. So the object matters a great deal, but `b1` hides that. It reads like a leftover index and not like the buffer that sits in front of `out`.

I'll rename it to `bout`, so it pairs visibly with `out`: the buffered output versus the real stream. I considered a longer name such as `recordBuffer`. `bout` is short enough to keep the many call lines readable, and it matches the `out` convention already used in these signatures. The other writers are getting descriptive names in the same sweep. XlsWriter, for example, replaces `b`, `s`, `i` and `d` with putByte, putShort, putInt and putDouble, so this change fits the direction.

This is purely a rename. Every use of the parameter inside these three methods has to change together: the reset(0) calls, writeContainer, writeRecordHeader, writeChildren, writeRecordTo, and the arguments passed on to writeGroup, writeShape and writeShapeProperties. The recursive writeGroup calls in writeShapes and in writeGroup itself pass the buffer positionally, so nothing outside needs to change. Because these are parameter names, callers elsewhere are unaffected. Still, I want to check whether writeShape and writeShapeProperties use `b1` as their own parameter name, probably in this class or in RecordWriter. For consistency those should follow, but that is a separate question from correctness.

Edge cases are about not disturbing behaviour. The reset order in writeGroup has to stay exactly as it is: the flush comes before the first reset, and there is a reset both before and after writeShapeProperties. The null check on anchorSpgrConteinr in writeBoundary stays. I'm deliberately leaving that misspelled local alone to keep the change narrow. The 61443 group type test and the i - 1 pairing between container children and shapes are untouched.

A test should show that output is identical byte for byte. The best check is writing a chart drawing that has a nested group and a trailing 61445 container, and comparing the result against output from before the rename. That exercises the recursion, the 236 flushes and the boundary record. Compilation plus that comparison is enough, since no logic moves.